In the admin money screen, picking a player does not visibly update anything. The pick button still reads "pick" rather than the chosen name, and the give/take controls behave as if no player were selected. After choosing a player, the screen should show that player immediately.

Right now the pick button's label is computed once during layout. It shows utopia.admin.money.pick when target is null, or utopia.admin.money.picked with target.name() otherwise. The PickPlayerScreen callback only assigns target. From the comment I intend to add, the picker has already reopened this screen before the callback runs. Reopening rebuilds the widgets before target is assigned, so the layout built with a null target stays on screen, and anything else that depends on target at layout time stays stale too.

My fix is to call m_232761_() right after assigning target, which rebuilds the layout. I prefer this to patching the button's message by hand, because it also refreshes any other widget whose state comes from target. I still need to check that a rebuild does not wipe typed amounts or pending data from ClientNet. A test should confirm that after a pick the button shows the picked name.